Several app-level tests repeat the same steps to sign a user in through the login screen: open a tab, fill in email and password on the login fragment, then tap "Log in". The copies drift apart and clutter each test. Sign-in should be defined once, in the shared test harness, and reused everywhere.

Right now AccountAppTest has a private logIn that selects a bottom-navigation tab (the wishlist tab by default) and settles. It then finds the fragment tagged "LOGIN_FRAGMENT_TAG", pushes the email and password into loginViewModel, settles again and taps "Log in". AddressListAppTest and CalendarFragmentAppTest carry the same steps inline, with the same "ann@example.com" / "secret1" credentials. The shared AppRun harness already owns settle and tap, so that is the natural place for one logIn taking the activity, email, password and an optional tab defaulting to the wishlist tab. It should not become a test base class, because each test already holds an AppRun instance.

For AccountAppTest, I keep its private logIn as a thin wrapper over the harness version. Its call sites, some of which probably pass a different tabId, then stay as they are. In the other two tests I replace the inline block with the harness call and drop the imports that no longer get used. The tests themselves pin the behaviour: they should still reach the profile, address form and calendar after signing in.